When an order line names a warehouse whose stock an earlier line in the same batch has already used up, the distribution-warehouse match does not give that line a proper answer. Its result probably carries no warehouse detail at all. Such a line should still come back with the warehouse it named and a zero available quantity, so callers can see it was matched and is short.

Match results also leave out the order line's material and distribution mode, so callers cannot tell which material or mode a result belongs to. Both should be copied onto the result.

In `SharedInventoryServiceImpl`, the matching loop walks the candidate warehouse rows for each order line. When `avbBaseQty` is zero or below, because earlier order rows or batches consumed the stock, it simply continues. That is right when the line already has a detail from an earlier warehouse. It goes wrong when this exhausted warehouse is the only one the line would have got: the `matchResultVO` stays in `matchResultVOMap` with an empty `getInvDetailInfoList()`. The line has a result but no warehouse information, which is probably worse than the zero-quantity fallback a line gets when nothing matches at all.

My fix is local to that skip. If the line's result has no detail yet, I remove it from `matchResultVOMap` and register the current row in `matchAvailableRowMap` with `putIfAbsent`. The line then falls back to this row, the same way a line with no usable stock does. `putIfAbsent` keeps a fallback row that was recorded first. If a later warehouse row does have stock, I expect the normal path to build a fresh result. I could instead add a zero detail directly in the loop, but that would repeat the detail-building logic and could leave zero entries on lines that later get real stock. I still need to check that the fallback path really turns the kept row into a zero-quantity detail for lines in this state.

Separately, the method that copies row fields onto the result sets channel, division, item, aux, units, customer key and status, but not material or distribution mode. I add `materialid` and `distributionmodeid` from the row there. Both columns should already be on the row, since the test sets a distribution mode on the input line.

The test should add a line `d` that names warehouse 1, which line `a` fully consumes. `d` is expected to come back as status null with the stock org, warehouse 1, sort 1, the normal inventory type and quantity 0. Lines `a`, `b` and `c` must keep their old expectations, including the unit conversions of 0.5/1.5 for `a` and 1.5 for `b`. Line `b` gets distribution mode 4, and the test asserts that its result carries that mode and the material id.